When a view binding cannot find a required child view, the failure is reported through a class named for coroutine misuse. That name misleads anyone reading the bindings or triaging reports. The missing-view failure should be reported under a name that says what actually went wrong.

CommonAccordionSectionBinding looks up sectionContent, and if that lookup fails it resolves the resource name for the failing id. It passes "Missing required view with ID: " plus that name to CoroutineMisuseReporter.report, then returns null. The message is about a missing view, but the reporter's name suggests a coroutine problem. That sends a reader to the wrong place. I'm renaming the reporter to MissingViewReporter rather than adding a second class beside it, so there is only one route for this error. Keeping both would leave the misleading name in use.

This is a rename only. The message text, the use of report here, and the null return stay the same. Other bindings call fail instead of report, and both methods have to survive the rename. Every binding that imports the old class needs updating, and I should probably search the project for any remaining references. A test should check that a layout missing sectionContent still produces the same message and a null result.